The property news test only checks that a like reaches the server and that the favourites filter narrows the list. It never checks what the resident sees. A star that stays blank after tapping, or a filter icon that never lights up, would still pass. The test should also prove that the row's like star changes its look once the news item is liked. It should prove the same for the favourites filter icon once it is switched on.

Right now the test does two things. It taps the star on the second news row and waits until the server store flags "news-launch" as liked by "user-owner". It then clicks `property_iv_favorite` and waits for the list to shrink to the one liked item, "New launches near Harbour View". Both checks are about data. Nothing looks at the drawable on `newsItem_iv_favorite` or on the filter icon, so a broken selector or state toggle in the UI would go unnoticed.

I want to capture the drawable each view shows before the tap and compare it with the one after. The icons are probably state-list or level drawables, so I compare `getDrawable().getCurrent()` identities with `assertNotSame` rather than matching resource IDs, which Robolectric does not expose cleanly. For the news star I hold the `ConstantState` of the current drawable. The row may be rebound after the like lands, and the ImageView may get a fresh drawable instance. Comparing bare drawable objects could then pass just because a new instance was created, not because the look changed. For the filter I keep a reference to the ImageView itself and take its current drawable. I should check in the adapter and activity that the star and filter really swap state or image, or the new asserts will fail.

Each star check re-finds the row through `row(news, 1)`, which scrolls to the row, so the check reads the view bound after the like. I place each assertion after its `waitUntil`, so the UI has caught up with the server before I compare.